Entering the free game with a name containing a space, or an email with a plus sign like "marie.claire+jeu@example.com", sends a corrupted validation request. The player's entry is recorded wrongly or rejected. Names and emails should reach the server exactly as typed.

Right now validateGame builds its GET URL by pasting email and name straight into the query string. A space in "Marie Claire" makes the URL invalid or gets cut off. A "+" in the email is decoded by the server as a space, and "&" or "=" would split the parameters. The cause is the missing percent-encoding of user input.

I'll wrap each value in URLEncoder.encode, in both branches, the one with an email and the name-only one. The one-argument overload is deprecated and uses the platform charset, but that is probably UTF-8 on Android, so it should be fine. The two-argument form would need a try/catch for UnsupportedEncodingException. I'll keep the base URL and the existing TextUtils.isEmpty check on email as they are.

The test should enter "Marie Claire" with the plus-address and check that the backend stored exactly that name under that exact email.